The team query classes in core_network still use opaque Apollo supertypes such as `E.a` in place of `Query.Data`. They also use underscore names like `stat_team`/`Stat_team`, and they declare no root field for the operation. The classes should sit on the proper Apollo API with idiomatic Kotlin names, so they read consistently with the other queries and are easier to maintain.

In GetTeamMatchesTabFiltersDataQuery, `Data` implements `E.a`, imported from the Apollo api package under a name that tells me nothing. It should be `Query.Data`, the type the sibling queries like GetTeamIconQuery already use, and `Query` is already imported here. The nested model is `Football.stat_team: Stat_team?`, which I rename to `statTeam: StatTeam?` to match how the other team queries are being normalised. The KDoc on `StatTeam` about the nullable `homeTournament` and the possibly empty `teamSeasonsFixtures` still holds unchanged. I also add a `rootField()` override that builds a `CompiledField` named "data" over an `ObjectType` "Query". I put it just above `id()`, which leaves the comment about `id()` and `document()` sitting over `rootField()` instead.

The renames ripple outward. Whatever adapter builds `StatTeam` and every consumer reading `stat_team` probably need updating, so I still need to look at them. The wire name `stat_team` inside the document string must stay as it is, because only the Kotlin name changes. That means `id()` and `document()` need no change. A test should parse a sample response through `adapter()` and check that `statTeam` is null when the team is missing, and that an empty `teamSeasonsFixtures` list comes back as an empty list.